The copy-with methods `withId` and `withTest` in `ImmutableJavaIm` build the new instance through a throwaway local variable. I want them in a tighter form that validates the argument inline while building the copy. Behaviour must stay the same.

Today `withId` and `withTest` first return `this` when the stored value already equals the argument. Otherwise they assign the result of `requireNonNull(value, "id")` or `requireNonNull(value, "test")` to a local `newValue` and pass that to the constructor along with the untouched field. The local adds nothing: it is used once, right away. So I fold the `requireNonNull` call straight into the constructor argument. Null checking, the message strings, argument order and the early return on equality all stay as they are.

One edge case is worth noting. A null argument reaches `this.id.equals(value)` before the null check. That comparison returns false, so the null check still runs and throws, just as it does now. I leave the equality short-circuit alone. A test should pin down three things: a null argument still throws with the "id" or "test" message, an equal value returns the same instance, and a different value yields a new object with only that field changed.